The paging scroll listener for the movie grid and the date picker's month list subclasses an unclearly named base class and relies on short, opaque method names. This makes it hard to read and ties it to those names. It should use the standard RecyclerView scroll callback and layout-manager API, so that paging keeps working and the code is readable.

PagingScrollListener currently extends b5.w0_2 and overrides a method called b(RecyclerView, int, int). For the movie grid case it calls gridlayoutmanager.B() and N0() to get the item count and the last visible position. It then loads the next page once at most five items remain below the last visible one. These names are opaque. The same pattern in EndOfListScrollListener, and in the activities that build GridLayoutManager and LinearLayoutManager, is being moved onto the AndroidX RecyclerView API. MovieActivity registers this listener through addOnScrollListener, so the class needs to be a real RecyclerView.OnScrollListener whose onScrolled is what the RecyclerView calls.

I'll switch the superclass, rename b to onScrolled, and use getItemCount and findLastVisibleItemPosition. The five-item threshold, the loading check and the kind switch stay as they are. The date-picker branch probably deserves a look for similar calls. A test should scroll the grid near the end and check that exactly one next-page load fires while loading is set.